The settings object that call sites rely on for saved preferences (connected device, beep, shake, custom heart range, card order, pop selection, Umeng key) needs a Kotlin home with property-style access. DeviceFragment still calls the old setter style and must keep storing the remembered connected device.

Today DeviceFragment stores the connected device id through Config.setConnectDevice in three places. After a tap that connects, it stores the tapped id. On delete, it clears the value to "" if the deleted device is the connected one. On every server refresh, it stores the first device's id. Config is becoming a Kotlin object whose connectDevice is a var backed by SPUtils under the "connectDevice" key, defaulting to "". So these calls become plain property assignments with the same values in the same places. The behaviour here stays as it is, including the refresh overwriting an earlier tap, which I am not changing.

Other callers need the same treatment: PopAdapter, CustomHeartRangeActivity, TrainActivity, and MainActivity's UMKey, which becomes uMKey. A test should check that connectDevice reads back what was written, that clearing gives "", and that the default is "".